The generated view binding classes for our layouts look up child views through several different helper classes. One uses bindings.ChildViewFinder.findChildView, another o3.a_2.a, another viewutils.ViewLookup.findView, and so on. These helpers all do the same job, yet every binding depends on a different one, and some of the names say nothing about what the helper does. This binding, for automatic_donation_setting_fragment_layout, is one of them. I want every binding to use the standard lookup from the AndroidX view binding library, so the bindings are consistent and readable and no longer depend on these scattered one-off helpers.

Right now the bind method of AutomaticDonationSettingFragmentLayoutBinding calls ChildViewFinder.findChildView(rootView, id) once for each child. It casts the result to the declared widget type: ShowTextView, LinearLayout, CustomEditText, ImageView, RelativeLayout or FlowLayout. If the result is null it breaks out of the labelled missingId block. rl_big_top_bar is the one exception. It stays a plain View so that LayAutoDonationBigTopBarBinding.bind can take it next. ChildViewFinder comes from an import in a package called bindings, and nothing else in this file uses it.

The need is consistency, not a behaviour bug. The sibling bindings each depend on their own lookup helper: ActivityExchangePointLayoutBinding uses o3.a_2.a, FragmentExchangePointLayoutBinding uses viewutils.ViewLookup.findView, and AllShareListLayoutBinding uses the same ChildViewFinder as this file. Each helper is handed the same root and id and checked against null in the same way, so they probably all do the same thing. The androidx.viewbinding package already provides ViewBindings.findChildViewById for exactly this, and AllShareListLayoutBinding already imports ViewBinding from that package. Moving every binding to the library call removes the duplication and the unclear names.

I could also switch the other bindings over to ChildViewFinder, since two of them already use it. But that keeps a project-local helper whose contract I would have to maintain and check. The library function has a documented contract: it returns the child with that id or null. Our bindings already rely on a null result to mean a missing id. So I swap the import and the call at each lookup and change nothing else. The casts, the labelled block, the order of lookups, the special handling of the include and the comments all stay as they are. The missing-ID path runs exactly as before.

There are some edge cases to watch. The comments warn that a widget-type mismatch throws ClassCastException instead of going down the missing-ID path. That holds no matter which lookup is used, so it stays the same. The lookup for the included rl_big_top_bar still has to hand a non-null View to LayAutoDonationBigTopBarBinding.bind. I also need to confirm that findChildViewById searches the whole subtree the way ChildViewFinder did, and does not stop at direct children. Several ids here, such as exchange_point_count inside donation_point_layout, are probably nested. If ChildViewFinder handled ids or roots differently in some way, the results could change. So I will read its body before I finish.

Beyond this file, the other bindings need the same import and call change, and the build has to pull in a version of the viewbinding artifact that includes ViewBindings. Once no binding references bindings.ChildViewFinder, o3.a_2 or viewutils.ViewLookup, those helpers can probably go, but I will search for other callers first.

A test should inflate this layout and call bind. It should check that each field is non-null and has the expected type, and that the binding for rl_big_top_bar is wired up. A second case should bind against a root missing one of these ids and check that the missing-ID path is taken and reports that id, the same as before the switch.